On the "我买到的" (bought private-customization orders) screen, the tab pages go stale. Say a user opens the top-right search, confirms receipt or otherwise changes an order there, then comes back. The 全部/待付款/待发货/待收货/待评价 tabs still list the order under its old status. Submitting an evaluation has the same effect: the order stays under 待评价. Every page of this screen should reload its list whenever an order's status changes or an evaluation is submitted elsewhere. Without that, users see orders in the wrong tab and may try to act on them again.

Today the activity only builds the tabs. It sets up a FragmentStateAdapter over the ViewPager2, attaches a TabLayoutMediator for the titles, and jumps to the page given by the "position" extra. After that it never tells its fragments to reload. The evaluation screen already posts EventBusBean.RefreshSrdzOrderEva on success. The search flow probably posts RefreshSrdzOrderStatus when an order changes. Nothing on this screen listens for either, so the lists keep whatever they loaded first.

I'll register the activity itself with EventBus at the end of initViews and unregister in onDestroy. It gets two MAIN-thread subscribers, one per event, and both call a single refresh routine. That routine walks getSupportFragmentManager().getFragments() and calls refresh() on each tab fragment it finds. I could register every fragment separately instead. But there are three fragment classes, and the ordering and lifetime of their registrations would be easy to get wrong. One subscriber in the host keeps the wiring in one place and matches the class doc I'm updating.

ViewPager2 keeps only some pages alive, so refreshing only what the FragmentManager holds is fine. Pages that don't exist yet will fetch fresh data when they are created. The instanceof chain has to test SrdzBuyProductOrderForGoodsFragment and SrdzBuyProductOrderEvaluateFragment before SrdzBuyProductOrderListFragment. Those two may well subclass the list fragment, and I don't want a broader branch catching them first. Each fragment needs a public refresh() that reloads page one. Some of them may not have one yet, so I need to check all three.

refresh() may run while a fragment's view is gone. Its reload must not touch a null view, and I need to check that too. Unregistering in onDestroy after super is acceptable. A late event could still reach a destroyed activity only in a narrow window, and the fragment refresh should tolerate that.

For tests, the Robolectric OrdersTest should open this activity on a tab and drive a status change or evaluation. It should then wait for the affected tab's rvOrder adapter data to become empty once the backend stops returning the order. The suite's new emptied() helper fits this. A test should also assert that a refresh reaches a tab other than the current one.